The listener-set callbacks in this class (and its siblings) declare their listener type as nullable, so their `invoke` signatures do not match the non-null listener the media3 `ListenerSet` event interfaces expect. Align them to a non-null listener so the classes compile cleanly.

Class G implements `ListenerSet.IterationFinishedEvent<Any?>`, and its `invoke(eventListener: Any?, event: FlagSet)` immediately casts `eventListener` to `Player.Listener` and `a` to ExoPlayer before calling `onEvents`. A listener stored in a `ListenerSet` is never null, and the cast to `Player.Listener` would fail on null anyway. The nullable type argument only clashes with the interface's expected listener type and weakens the override signature. I'll change the type argument to `Any` and make `eventListener: Any` to match.

The same nullable `Any?` pattern runs through the other `ListenerSet.Event` implementations: j_2, H0, CrashlyticsListener, SingleActivityListener and ListenerAdapter2. They need the same switch to `Any` so all the event classes agree on one shape. Fields such as `a` in G stay `Any?`, because nothing about the constructor argument changes. The bar for success is probably a clean compile plus an existing playback test that dispatches events through these listeners.